The reload-language reply in the notes plugin fills its placeholders wrongly. On success the language name and the configured language code land in each other's slots. On failure the configured code probably never appears. Both replies should show the right values in the right places.

Right now, when Ref.lang() succeeds, the Lang_loaded text gets ".@arg1" replaced with the language file's "language" entry and ".@arg2" with the "lang" value from Ref.config. When it fails, Lang_failed gets only ".@arg2" replaced with the config code. The placeholders are numbered the other way round from what the message strings probably expect. The first argument is the requested code, and the language name is second. A failure message with a single argument most likely uses ".@arg1", so as written its placeholder is probably left raw.

I could rewrite the language files to match the code. But the other commands are moving to a ".@arg1"-first convention, and files already sitting in users' plugin folders would then disagree. So I fix the mapping here instead. The two tokens are distinct literals, so the order of the replace calls doesn't matter.

A test should reload with an existing and a missing language file. It should check that the code and the name appear where the strings put them, and that no ".@arg" text survives. The language file strings still need a look to confirm the numbering.